On the surrogate wallet screen, reloading after a code 1 event or after expanding either filter section does not give a clean list. Records from the new request seem to be stacked onto the old ones instead of replacing them. When the response has no pay types, the record list is not updated and keeps stale entries. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Every reload should show fresh, correct data, and failures should end the loading state.

Today `requestData` takes an `isMore` flag and hands it to `refreshList`. The else branch of `refreshList` is the fresh-load path: it calls `finishRefresh`, clears the adapter data and then adds the new page. The branch taken when `isMore` is true is probably the load-more path, which appends using the stored cursor. The event handler and both expand handlers (tag 1 and tag 2) call `requestData(true)`. So a reload that is meant to apply a new filter probably appends to the current list and pages from an old cursor. I'll switch those three call sites to `requestData(false)` so they take the reset path.

In `onNext`, the branch for an empty `getPayTypeData()` only calls `setWalletData`. The records, the cursor and the refresh state stay as they were, and the refresh indicator is never finished. Both branches should update the summary and also call `refreshList`. That leaves the if/else doing the same thing in each branch, but I'll keep the structure for now and fix the comment so it describes the new behaviour. `onFault` is empty today, so I'll call `finishRefresh(false)` and `finishLoadMore(false)` there to stop whichever indicator is active. In the fresh-load path, `getData().clear()` changes the list behind the adapter's back. I'll call `notifyDataSetChanged` right after it, so an empty response also clears what is on screen before `addData` runs.

Tests should check four things. Expanding a section or receiving a code 1 event replaces the list rather than appending to it. An empty pay-type response still refreshes the records. A failed request ends both loading indicators. Real pull-up load-more still appends.